The voice tests leave two behaviours unchecked. One is the "Continuous conversation" chip: it should visibly start selected and show as off once tapped. The other is barge-in: background room noise below a voice's level must not stop the spoken answer, and only a real voice should. Without tests, either behaviour could regress quietly.

In aSpokenQuestionGoesTheTypedWayAndItsAnswerIsSpokenInItsLanguage the test taps "Continuous conversation" to switch it off, but it never checks the chip's state. The comment says the mode is on by default, and nothing pins that, or the visual change. I'll read the Selected semantics property from the selectable node whose bounds contain the label's centre. The label text and the selectable chip are probably separate nodes, so finding by text alone wouldn't expose Selected. I'll assert it is true before the click and false after.

The barge-in test only drives "mic:voice" and checks that the first SpeechEngineShadow engine is stopped. A threshold that is too low would also pass that. So before the voice step I'll send "mic:noise", wait 300 ms as the voice step does, and assert isStopped is still false. The test harness probably needs to support a "mic:noise" step at a level under the voice threshold, and that still needs a look. The app should already keep speaking through noise, but I have to confirm that.